The recycler-view list adapters for the school calendar and the school notice screens carry a bare "2" suffix (SchoolCalendarAdapter2, SchoolNoticeAdapter2). The suffix says nothing about what sets them apart. They should have descriptive names so readers can tell what they are without opening them.

SchoolCalendarListActivity holds a calendarAdapter field typed as SchoolCalendarAdapter2 and builds it inline. Both "2" adapters extend BaseListAdapter and back a recycler view. The number does not say that, and it is unclear what the other variant would be. I am renaming the classes to SchoolCalendarRecyclerAdapter and SchoolNoticeRecyclerAdapter, since "Recycler" is what actually sets them apart. Adding a comment or leaving the names alone would keep the confusion in every import. The class bodies, including the notice adapter's NoticeListView constructor argument, stay the same.

In this activity I only need to update the import and the field's type and initializer. SchoolNoticeActivity needs the same edits, plus its doc comment that names the adapter. Other references to the old names, in code, layouts or docs, still need a project-wide search. There is no behavior to test. A clean build and a quick look at both list screens should show the rename is complete.